The data binding mapper refers to every layout through the fully qualified resource class of one specific package, the collectmodule one under com.mivifen. That ties the mapper to that package name. When the module's resources are built under another package, or the module is reused or renamed, the mapper no longer compiles. It should instead pick up the layouts from the module's own resource class, so the binding lookups keep working wherever the module's resources end up. The same twelve layouts must stay registered with the same internal ids and tag keys.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, maps each layout resource id to an internal constant such as LAYOUT_ACTIVITYSAMPLE or LAYOUT_LAYOUTSTATELAYOUTLOADING01. The sKeys HashMap inside the nested holder, also sized 12, maps tag strings like "layout/activity_sample_0" back to the same resource ids. Every one of those ids is written as com.mivifen.collectmodule.R.layout.something. Because of that, the class only compiles when a resource class exists at exactly that package.

That fully qualified form is the cause of the problem. It does not follow the module. If the module's resource namespace differs from com.mivifen.collectmodule, each of the 24 references breaks. The mapper's job is to describe this module's own layouts, so it should name the resource class the same way the rest of the module's code does: as plain R, resolved from the class's own package or from an import. A plain R takes whatever resource class belongs with this code and stops depending on one hardcoded package string.

I could swap in a different fully qualified package instead. That fixes the build once and leaves the same trap for the next rename. I could also look ids up by name at runtime, but that replaces compile-time constants with reflection-style lookups and changes how the mapper behaves. Shortening the qualifier keeps every id a compile-time reference and leaves the tables' structure alone.

The main edge case is which R the bare name actually resolves to. It binds to an R in the mapper's own package, or to an explicitly imported one. I still need to check the file's package declaration and imports to confirm that this is the module's resource class. If an android.R import or a wildcard import is in play, the name could be ambiguous or point at the wrong class. android.R.layout has no activity_sample or layout_statelayout_error03, so that mistake would fail to compile rather than fail silently. Ambiguity between two wildcard-imported R classes would also fail at compile time. The thing to avoid is an R from a dependency library that happens to define layouts with the same names. That would compile and give wrong ids, so the imports deserve a real look.

Nothing else in these hunks needs to change. The internal constants, the tag key strings and the 12 capacity hints all stay as they are, and the two tables still list the same twelve layouts in the same order. The parts of the class not in view, such as getDataBinder and getLayoutId, presumably read these tables and need no edits. Other modules that also declare a mapper with a hardcoded package probably have the same issue, but that is a separate check.

A test should pin down the round trip for each of the twelve layouts. Looking up the tag "layout/<name>_0" through getLayoutId should return the id from the module's R.layout, and inflating each layout through DataBindingUtil should give a non-null binding of the expected type. That confirms both tables agree and point at the right resource class. One case that inflates a layout without a binding, and one unknown tag, should still return the mapper's "not found" result, so the fallback path stays covered.